The track-email input activity still inflates the old `core.app.ui` `PageBinding` layout. Its binder and the sibling track-email screens now expect the newer full-content activity binding. This mismatch stops the screen from compiling and leaves its layout out of step with the other screens. The activity should use the same base binding they use.

Right now `UserTrackEmailInputActivity.createView` inflates a `PageBinding` from `core.app.ui.databinding`. It then hands that to `UserTrackEmailInputBinder.bind` along with the view model. The binder is being moved to `BaseBinder<UserTrackEmailInputViewModel, ActivityBaseFullContentBinding>`. It reads `appbarStub` and `contentStub` from that binding, so passing a `PageBinding` would no longer type-check. The main and verify track-email activities are switching to `ActivityBaseFullContentBinding` as well. The cleanest fix is to match them rather than keep an adapter or an overload for the old type.

The change here is small. I swap the import for `app.databinding2.binding.ActivityBaseFullContentBinding` and inflate that type with `getLayoutInflater()`. Creating the binder and the navigator stays as it is. What still needs a check is that the new layout's stubs actually hold the toolbar and the `page_user_track_email_input` content. A test should open the activity and confirm that the title, the back click and the send-code button are all still wired up.